`LordeVioLocationListener.onLocationResult` is hard to read and review because its parameters and locals have meaningless names: `d`, `d2`, `z`, `a2` and `str`. Its comments already talk about coordinates, a validity flag, an external center and a pending road book, but the names don't match. Whoever touches the location success and failure logic next has to work out which variable is which. I want this method readable, with names that say what each value is and comments that refer to them by those names. Its runtime behavior must not change at all.

Right now `onLocationResult` takes `Double d`, `Double d2` and `boolean z`. The body treats them as latitude, longitude and a "fix is valid" flag. The success check is `z && d != null && d2 != null`. After it, the values go into the log lines, into `locationState.lat`/`lng` and into `moveCamera`. The failure branch logs the same pair with a warning. Inside the success path, `a2` holds the result of `pendingBounds.getCenter()`, an external center that overrides the recall center. `str` holds `pendingJalveNorId`, which decides whether the posted task moves the camera. None of these names carry any meaning, and the comment above the check says "only when z is true", which only makes sense once you have decoded `z`.

This is purely a naming problem, so the fix is a set of renames. `d`, `d2` and `z` become `lat`, `lng` and `valid`. `a2` becomes `externalCenter`, matching the "applyExternalCenterIfNeeded" log text right next to it. `str` becomes `pendingJalveNorId`, the field it copies. I'll also reword the comment so it says `valid` instead of `z`. I'm deliberately not restructuring the method. That would mean pulling the external-center block into a helper or collapsing the `doubleValue` locals. Tempting, but it would mix a behavior-sensitive change into what should be a trivially reviewable rename. The odd `lordeVioMapDelegate == null` reassignment also stays as it is; changing it is outside this task.

The lambda capture needs care. `externalCenter` is assigned `null` in the else branch, so it is not effectively final. That is why the existing code copies it into `final Pair center` before posting to `mapView`. I keep that copy and only change what it is initialised from. The local `pendingJalveNorId` is never reassigned, so the lambda can still capture it. Giving the local the same name as the fragment field shouldn't cause confusion in this class, because the field is always reached through `lordeVioMainFragment.`. Still, I'll check that the listener class declares no field of that name that the local would shadow.

Renaming the parameters of an `@Override` method is legal in Java and doesn't touch the interface it implements. Callers pass arguments by position, so nothing outside this method needs to change. Every use site has to be updated together: the success check, the success log, the two `doubleValue()` calls, the list-mode log, the `moveCamera(d, d2, ...)` call and the failure warning. A missed one either won't compile, because the old name is gone, or would silently refer to the wrong thing if a name were reused. I'll compile and search the method for any leftover bare `d`, `d2` or `z`.

The Chinese log strings stay byte-for-byte the same. Only the concatenated variables are renamed, so log output is unchanged. `13.8f`, `PageMode.NONE`, `PageMode.LIST` and the `loadInitialData` post after either branch are untouched as well.

No new test is strictly needed for a rename, but existing or new tests should pin down the behavior I'm claiming is preserved. A call with `valid` true and non-null coordinates stores them in `locationState` and reaches `loadInitialData`. A null `lat` or `lng`, or `valid` false, goes to the failure branch even when the other values are set. When `pendingBounds` provides a center, it overwrites `locationState.lat`/`lng` and the list-mode `moveCamera` call is skipped. The posted task moves the camera only when no pending road book id is set.